On the account progress screen of the supply chain digital payments flow, if a user ticks the agreement box, taps Submit for KYC and then backs out before the server answers, the late reply is still handled by a screen that is no longer there. It tries to show a toast from the fragment's context and to navigate from its old view, which can fail and surface an error. A reply that arrives after the user has left should simply be ignored, with no error shown, and this should be covered by a test so it does not come back.

In Frag_AccountProgress, onResponse parses the KYC reply with Gson and then either shows a toast or, for an is_kyc of 3, navigates to the KYC status screen through Navigation.findNavController on the view it stored in onCreateView. Nothing checks whether the fragment is still on screen. The existing comment even admits that the navigation relies on that view still being attached when the response arrives. If the user pops back before the network call finishes, the callback runs against a detached fragment: the toast needs the fragment's context, and the navigation needs a view that is no longer in the hierarchy.

The narrowest fix is to return early from onResponse when isAdded() is false. I prefer that to cancelling the call in onDestroyView. Cancelling would need the fragment to hold on to the request, and the response-callback interface may not offer a way to do it. It would also still leave a window where a reply is delivered during teardown. The guard covers both the toast and the navigation, so I can update the comment to say the stored view is attached as long as the fragment is added. onFailure probably deserves the same look.

For the test, I first pull the repeated setup into a helper, accountProgress(), which opens a session on the new mobile, navigates to activate payment and then to account progress, and idles. The existing kycIsSubmittedOnlyWithTheBoxTickedAndThenIsInProcess test reuses it. The new test, leavingBeforeTheKycReplyShowsNoError, ticks terms_txt, clicks btnSubmit and immediately pops the back stack. It then has to wait until the reply has really been delivered. I get the OkHttp Dispatcher from ApiClient.getSupplyChainV1().callFactory() and wait with Waits.until, with a 10000 ms limit, for runningCallsCount() to reach zero. I then idle the main looper so the callback runs.

The assertion is that no snackbar text view exists, since that is where an error would appear. This pins the behaviour: a late reply after leaving produces no visible error.